Audio code across the app passes the bare number 3 as the stream type when setting up MediaPlayer, SoundPool and volume queries, with comments explaining that 3 means the music stream. The stream type should be readable on its face, not decoded from a comment.

In AppThemeManager, when a new URL is played, the player's MediaPlayer is reset and released, then a new one is created with setAudioStreamType(3). A comment next to it explains that 3 is AudioManager.STREAM_MUSIC. The same literal shows up in MusicPlayer, WebSoundPlayer, MultiActionClickListener and GameAudioManager, including the getStreamVolume/getStreamMaxVolume calls. It also appears in SoundEffectPool's SoundPool constructor. A reader has to trust the comment, and a stray 3 is easy to get wrong. I could add a local constant, but the framework already has the named one. So I use AudioManager.STREAM_MUSIC directly and import android.media.AudioManager where it isn't already imported.

The value is identical, so behaviour does not change. Playback still routes to the music stream, and looping stays off with the silent error listener. The comments that only decoded the number go away. Where a comment still says something useful, I reword it, as with SoundEffectPool's "music stream". There is no new behaviour to test. A build check and a quick playback to confirm sound still comes through the media volume are enough.